Many Robolectric test classes that open a screen each carry their own hand-written teardown: pause, stop and destroy the activity, and sometimes release the shared player and idle the main looper. These teardowns are copied from class to class and have started to differ. Some release the player and some don't. Some check that the screen was created and some don't. A screen left open keeps collecting the player's events and breaks later tests. Closing screens should happen one consistent way in every test that opens one.

Right now HomeFragmentTest keeps an ActivityController field. Its @After close() pauses, stops and destroys that controller, because the screens' view models collect the player's events. The same pattern appears in LibraryFragmentTest, FeaturedInfoDialogTest, EventCollectorTest and MainActivityTest, but the copies have drifted. EventCollectorTest only destroys a screen that reached CREATED, then calls EllatiaPlaybackManager.release() and idles the main looper. MainActivityTest also releases the player. HomeFragmentTest does neither. An unconditional destroy would also fail on a controller that was never set up.

I want a single JUnit rule, ScreenRule, in app.player. Tests register controllers with open(), which returns the controller so it can still be built inline. After each test the rule closes every registered screen, guarding on lifecycle state, then releases the player and idles the looper. A base class would not suit this because the tests are a mix of Java and Kotlin. In Java the rule is a public @Rule field. Kotlin needs @get:Rule, and the screens property has to be declared before any property initializer that calls open(). In HomeFragmentTest the controller field becomes a local in setUp(). Once this lands, a test should be able to open a screen, or several, without cleaning up, and a later test should still receive player events without stale collectors getting in the way.